The key-press handlers across the windows give their parameters inconsistent names: English words, single letters, or generic words like "parameter". That makes them hard to read side by side. The 窗口_伦理 handler should use the same clear Chinese names as the others, with unchanged behaviour.

In 窗口_伦理$按下某键 the key code is called `i` and the block flag is called `parameter`. The body copies `parameter.get()` into 屏蔽. On KEYCODE_BACK it clears 高级列表框1, runs 开启特效(3, 600, false) and calls CommonModule.切换发现(). Then it writes 屏蔽 back unchanged.

The other window handlers are moving to 键码 for the key code and mostly to 禁止 for the flag. Some keep 屏蔽, 键代码 or keyCode. I rename `i` to 键码 and `parameter` to 禁止 here to match 窗口_优惠券, 窗口_我的 and the others. I leave the local variable 屏蔽 alone because it already reads well and would clash with nothing.

This is a pure rename, so the method name, the parameter types and the order stay the same. The handler is probably bound by its name and signature, so those must not change. A test only needs to confirm that BACK still clears the list and switches to 发现, and that the flag comes back with the value it went in with.